Equality checks across the result classes and assorted helpers go through a project-local `ObjectUtils` helper that only exists to compare two possibly-null objects. Kotlin's runtime already provides this. The project should rely on one shared null-safe equality routine rather than maintaining a separate copy.

Right now `ApplyResult.equals` compares `status`, `summary` and `failures` through `ObjectUtils.areEqual` and compares `skippedUninstalled` directly. Sibling classes do the same thing, and a few call sites use the differently named `ObjectUtils.equals` or `ObjectUtils.isEqual`. That leaves several spellings of one null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job and the project already depends on the Kotlin runtime, so I switch every call site to it rather than keeping the local helper or writing a fresh `Objects.equals` wrapper. In this file, that means replacing the `unnamed.ObjectUtils` import with the Intrinsics import.

Behaviour should stay the same provided the old helper really was null-safe `a == b || (a != null && a.equals(b))`. That still needs a check for the `equals` and `isEqual` variants. Every other call site has to move at the same time, and afterwards `ObjectUtils` can probably go. Tests should cover `ApplyResult.equals` with null fields on one side and on both sides, plus lists that are equal but distinct instances.